The customize-edition screen re-runs its setup on every recomposition: it re-sets the title, re-attaches observers and re-requests regions each time. Any reported error from the view model also crashes the app. Setup should happen once, the region list should refresh only when regions change, and errors should not crash the screen.

Inside the composable body, setTopNavBarTitle, prepareObservers, prepareRegionsList and viewModel.getRegions are called directly. They run on every recomposition. Each pass adds another observer on viewModel.error tied to viewLifecycleOwner and fires another getRegions request. That request probably updates the observed regions state, which triggers another recomposition, so the setup can loop. On top of that, the error observer does throw it!!, so any error posted by the view model, or a null one, crashes the app.

I'll move the side effects into effects. A LaunchedEffect keyed on Unit runs the title setup, the observer registration and the regions fetch once per composition entry. A separate LaunchedEffect keyed on regions rebuilds the list on entry and again whenever that state changes. I'm keeping them separate so a regions update doesn't re-fetch. For errors I'll print the stack trace and ignore nulls with a safe call, rather than build new UI for them. A test should check that getRegions is called once and that an emitted error doesn't crash the screen.